The callback runnable, along with several neighbouring listener and ad-callback classes, refers to its callbacks and null checks through the unclear helper names p4.n0_2, y7.a and y7.l_2. Readers cannot tell what these types are or what the checks do. I want this code written against the standard Kotlin function and null-check types, with no change in behaviour, so it reads and links clearly.

Right now CallbackRunnable keeps its callback as y7.a. In run() it switches on kind: 1 labels the check "$onFinish", 2 labels it "$block", 0 labels it "$onDone", and any other value labels it "$tmp0". Every branch calls n0_2.h(callback, label) and then callback.invoke(). Kind 2 also reads the static field dev.norletor.haki.ads.helper.e_2.f first, which makes sure that helper class is initialised. From how they are used, y7.a is probably a no-argument function type and n0_2.h a parameter null check. I plan to replace them with kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I am swapping to the standard types directly instead of keeping the helpers as aliases, because callers such as PermissionCenter, PermissionDialogListener, MultiPurposeAnimatorListener and FullscreenCallbackGroup are being moved the same way. If any class kept the old types, the function objects passed between these classes would no longer fit the parameter types.

Behaviour must not change. The label strings, the read of e_2.f in kind 2, and the invoke that follows each check all stay as they are, and the class comment is updated to name the new check. Other places that construct CallbackRunnable still need a look to confirm they now pass a Function0. A test should cover each kind, including an unknown one: a non-null callback must be invoked exactly once, and a null callback must fail with a message that includes that branch's label.